A slideshow's frames should show the picked photos' real colours. When the end-to-end slideshow test picks photos such as photo0 (red) or photo2 (blue) from Home, the frames produced from them probably do not match those colours. Photo decoding should give the true pixels in every environment the app and its tests run in.

Right now `decodeBitmap` calls `BitmapFactory.decodeFile(path, options)` twice. The first call, with `inJustDecodeBounds`, reads the size so `inSampleSize` can double while both halved dimensions stay at or above the target. The second call decodes the pixels, which are then drawn into the frame. The new end-to-end tests run under Robolectric with its graphics mode and check the photos' colours. I suspect the path-based decode does not hand back the file's real pixels there, while `decodeStream` fed from an actual file stream does. I would rather route both calls through one private `decode(path, options)` that opens a `BufferedInputStream` over a `FileInputStream` and closes it with try-with-resources. That is better than special-casing tests, because it behaves the same on a device. The buffering keeps `BitmapFactory`'s small reads cheap.

For edge cases: a missing or unreadable file throws an IOException, such as FileNotFoundException, and I return null. In the bounds pass the size then stays unset, so the sampling loop should not run. The pixel pass also returns null, and the existing `photo == null` check returns null as it does today. Each pass opens and closes its own stream. The slideshow test should pin down that each frame carries its photo's colour.